The download item builder interface uses unclear type names for its parameters: an opaque callback type for the visibility action and an opaque listener type for model binding. Callers in Kotlin cannot pass plain lambdas or recognisable Epoxy listeners. It should accept standard, readable types.

Right now DownloadItemViewBuilder declares visibilityListener with an a_2<i0_2> parameter and onModelBound with an l0_2<DownloadItemView, LinkItemModel.LinkItemHolder>. Their imports come from packages like kf, xe and com.airbnb.epoxy, and the names are unclear. The controller wants to write `.visibilityListener { action() }` and `.onModelBound { _, holder, position -> ... }`. For that to read naturally, the types should be Kotlin's Function0<Unit> and Epoxy's OnModelBoundListener. The implementing DownloadItemView has to match these signatures exactly or it stops compiling, so I'm changing the interface and the model together. I'm replacing the types in place rather than adding overloads, so there aren't two names for one thing.

The DownloadLinkType import from a1 stays as it is. The controller and the other Kotlin file now import that same a1 type.

A test should build DownloadItemView through the builder with a lambda action. It should check that binding invokes the registered OnModelBoundListener with the holder and position. It should also check that the alternating-row background still applies at odd positions.